Tapping a book in the store tab's category should open that book's detail page. The page should show the book's title in the title bar, its intro and its latest chapter, and tapping the chapter row should open the book in the reader. Today the title bar of the two-level store screen only ever shows the title its opener passed in, so a page that learns its title from the server's answer leaves the bar blank. The chapter row also has no handler in the host activity that opens the book. Users reach a dead end instead of reading.

NativeBookStoreTwoLevelActivity sets the title once, in initViews, from the bundle's LOCAL_STORE_IN_TITLE, and only when that string is non-empty. A book's detail page is opened by name with just the book id, so the title is empty at that point. The page can only put a title into its arguments after parseData runs on the server's answer, and by then initViews has already run. doFunction hands every bundle to the static doFunction, which as documented handles function_type 0 (open a named screen) and 4 (reload). A chapter row's tap arrives as KEY_ACTION detail_2_chapter, which that handler does not cover.

For the title, I'll move the lookup into a public showTitle(Bundle) and call it from initViews as before. The page's fragment calls it again when the page is shown, passing the page's arguments, which by then hold the title taken from the answer. I'd rather re-read the arguments than have the page push a string into the activity, because the same path then serves any page that names itself from its answer. showTitle needs a null check on the TextView, since the fragment could call it on a layout without that header. Keeping the isEmpty guard means a blank answer never overwrites a title the opener gave.

For reading, doFunction checks for detail_2_chapter before delegating and calls JumpUtil.openBook with the URL_BUILD_PERE_BOOK_ID from holdPage's arguments. It needs bundle and holdPage to be non-null, and otherwise falls through unchanged. I still need to confirm that holdPage is set by the time a row can be tapped. Elsewhere, pn_bookdetailpage must map to the page class, and BaseCard needs a way for the page to give the card its more action. A test should drive the store to a book and assert the title bar text and the intro. It should then tap the chapter row and assert that the reader opens with the book's path.